The synthetic members API is hard to read and use because its signatures refer to descriptor and type classes by opaque names such as ks0.c_2, ks0.b_2, e_2 and e0_2 instead of the real Kotlin reflection types. Anyone implementing SyntheticMembersProvider, or reading FunctionFilter and ClassLookup, has to guess what each parameter and return type is. The public surface should speak in the named descriptor types (class, constructor and simple function descriptors, and Kotlin types), so implementers can see what they receive and return. The behaviour itself, including EmptyProvider returning empty results, should stay the same.

Today SyntheticMembersProvider declares getSupertypes, getFunctions, getConstructors and getFunctionNames in terms of ks0.c_2 for the class, e0_2 for supertypes, e_2 for functions and ks0.b_2 for constructors. It imports e_2 and e0_2 from the descriptors and types packages of the reflection library. Going by how they are used, I read them as ClassDescriptor, KotlinType, SimpleFunctionDescriptor and ClassConstructorDescriptor, and I will use those named types in the signatures. EmptyProvider just returns emptyList() for every query. Only its declared types change, not its behaviour.

I considered typealiases that map the odd names to readable ones, but that keeps two vocabularies around and leaves ks0 in play. Importing the real descriptor classes directly is clearer, and it matches what the neighbouring interfaces need as well. The opaque names run across several files, so this has to be done everywhere together. FunctionFilter's accept takes the same class and function types, and its ExcludePlatformDependent check calls an annotations method named V1, which I take to be hasAnnotation on platformDependentId. ClassLookup's findClasses and nullable resolveClass return the class descriptor. Other implementers and callers of these interfaces probably use the same names, so each of them still needs a look to keep overrides matching. resolveClass keeps its nullable return.

This should compile to the same behaviour. A test should check that EmptyProvider returns empty collections for all four queries. It should also check that ExcludePlatformDependent rejects a function annotated with platformDependentId and accepts one without it, and that AllowAll accepts everything. That confirms the renamed annotation call keeps its meaning.